The comments in the enemy class, and in several neighbouring game classes, are hard to read. Instead of plainly saying what the code does, they are full of bookkeeping asides like "Own rule", parenthetical notes justifying where a rule came from, and short letter tags whose meaning is unclear. Anyone maintaining the game has to read past that noise to learn the actual behaviour. The wanted outcome is comments that only describe current behaviour (state meanings, hit scoring, kill effects) in plain terms, with no change to how the game runs.

The enemy class's doc comments carry three kinds of clutter. The class header tags the enemy with a backticked letter code next to "one slot of the 192 in GameData.enemies". The setState comment opens its description of RushBeam's hit with "Own rule" and an aside about callers. The hit comment and the inline note before the GlowPulse spawn hedge each effect with "own rule" qualifiers and remarks that the pulse's code "names no event". None of that tells a reader anything about behaviour. What matters is already there: state 3 with delay 0 is the rush hit, LightningArc.spawnTracker runs from player to enemy, a kill scores ScorePopup kind 903 for +30 and chains while the combo is on, and the enemy bursts into coins carrying its own velocity.

I'm cutting the qualifiers and keeping every factual clause. I won't rewrite the comments from scratch, because the state list (20 entering, 1 orbiting, 3 spinning, 5 attacking, 6 scattering) and the screenX/cameraX explanation are accurate and useful. The only statements that change are the ones that were about provenance. I also reflow the hit comment's lines so they stay within the width the rest of the file uses.

No executable line changes. In hit, the calls to removeSprite, the GlowPulse spawn, the ScorePopup start and the SparkBurst spawn stay in the same order. The same cleanup has to go through Player's comments, including onHit, land and the controls note, and through the small holder classes such as Slot, ScratchSlot, ResetCounters, ResetPair and RainAnchor, where the letter tags get dropped. There is nothing new for a test to pin down. A plain build and the existing runs should behave exactly as before, and a quick search afterwards should turn up no leftover "Own rule" markers or letter tags.